In the community search screen opened to add a community for me, starting a second search while the first result is still on screen breaks the Add button. If the user taps Add while the new search is running, the community added to the list used by the second registration step can be empty or wrong, when it should be the one the screen is showing. The shown community should stay intact and addable until the new search actually brings back a result.

Right now `SearchRegion.doInBackground` calls `regionHashMap.clear()` on the background thread and then has `GetData.GetRegionBaseData` fill that same map while the request runs. The name, city and address text views still show the previous result, but the map behind them is being emptied and refilled. The add button reads `regionHashMap`, so a tap during that window hands over whatever is in the map at that moment, not what the user sees. The map is also shared between the worker thread and the UI thread with no coordination.

My fix is to have each search task fill its own `found` map. Only on the UI thread, in the success branch (result 0) of the post-execute switch, do I assign `regionHashMap = found` before updating the views. On failure or "not found" the displayed community and its map stay as they are, so the screen and the data keep matching. I could copy the map or add locking, but swapping a private per-task map is simpler and keeps every write to `regionHashMap` on the UI thread. I still want to check that the add handler copies or otherwise stores the map it passes into `Register2Activity.list`, so that a later swap can't change an entry already added.

The test first searches "阳光" and waits until "阳光花园" is shown. It then holds the next `searchregion` request at the fake server, starts a "幸福" search, waits until that request has arrived, taps Add, and only then releases the request. It checks that `Register2Activity.list` has exactly one entry and that its `regionname` is "阳光花园".